After the brand landing page opens a View All screen, its window-insets listener is still registered on the activity's root. Any later inset pass on the main screen keeps adjusting the old page's header margins. A page that has been left should stop reacting to the screen's insets.

Today adjustTopMargins returns early only when activity is null, and it ignores its view parameter through a suppressed warning. The comment in the change describes the listener as sitting on the activity's root. That root outlives the fragment's view, so after navigating to View All the callback still runs and writes through binding into the detached headerContainer. Every inset dispatch on the main screen keeps rewriting a page that is no longer shown. The fragment is probably also kept alive that way.

I also treat a null view as "page left." In that case the insets go back unchanged, and the listener clears itself by calling ViewCompat.setOnApplyWindowInsetsListener(v, null) on the view it was handed. The parameter v is now needed, so the suppression goes away. The alternative is to unregister in onDestroyView, but that needs a stored reference to the root. Letting the callback remove itself keeps the fix local. Until the next inset pass the listener stays attached, but it does no harm. The activity-null path clears itself the same way.

The test opens the bravo page, taps a tile to reach View All, and waits until the content frame no longer holds the brand fragment. It then dispatches larger top insets on the main root and asserts that the header's topMargin has not changed.